The cart root screen, which hosts a view pager of child pages (a mall page and a category page for VIP users, only the category page otherwise), misbehaves when its view is destroyed and recreated. Examples are returning from the back stack or switching tabs. Pages can come back blank or stale, the page list can grow with duplicates, and view references can outlive the destroyed view. The screen should rebuild cleanly every time its view is created, with child pages tied to this screen's lifecycle rather than the activity's.

Right now `onCreateView` binds views with ButterKnife and discards the result, then calls `initView`. `initView` appends pages to the `fragments` list and builds `CollectRootAdapter` with `getActivity().getSupportFragmentManager()`. The child pages are therefore registered with the activity's manager even though they live inside this fragment's pager. When this fragment's view is torn down and rebuilt, the activity manager probably still holds the old page fragments. The adapter may reattach those instead of showing fresh ones, which fits the blank or stale pages. Because `fragments` is a field that outlives the view, each new `onCreateView` also adds the pages again on top of the old entries.

The proper owner for fragments nested in a fragment's ViewPager is `getChildFragmentManager()`, so I'm switching both the VIP and non-VIP branches to it. Patching this by removing fragments from the activity manager by hand would be fragile. I'm also clearing `fragments` at the start of `initView` so rebuilding the view starts from an empty list. I'll keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in `onDestroyView`, then null it out, so the bound fields such as `mViewPager` and `tl_tabs` don't keep the dead view hierarchy alive. The null check covers a case where `onCreateView` never got as far as binding.

The cast of `getActivity()` to `MainActivity` stays as it is; the comment already records its assumption. A test should destroy and recreate the view for both `isVip` values. It should then check that the adapter holds exactly two pages or one page, and that those pages appear in the child manager, not the activity's.